Several binding adapter functions don't update their adapter's data when one already exists. Inside the `apply` block, `list = safeList` does not reach the adapter's `list` property. The content, operation-flow, photo and Q&A lists should refresh correctly on rebinding.

Each of `setContentList`, `setOperationFlowList`, `setPhotoList` and `setQnaList` takes a parameter named `list`. When the adapter already exists, each opens `adapter.apply { list = safeList; ... }`. Inside that lambda the bare name `list` resolves to the function parameter, which shadows the receiver's property. A Kotlin function parameter is a val, so this is probably a "val cannot be reassigned" compile error. Even if it compiled, it would never touch the adapter's data.

I'll write `this.list = safeList` so the assignment clearly targets the adapter's property. I could rename the parameter instead, but that touches more code and leaves the same trap for the next edit. `seeMoreStateList` in `setQnaList` does not clash with any parameter name, so it can stay as it is. A test should check that the module builds, and that rebinding a new list onto an existing adapter replaces its `list` before `notifyDataSetChanged`.